The permission requester is hard to read and keeps drifting from the rest of the codebase. Its prompt strings are named only after numeric request codes (message3001 through message3006), so nobody can tell which text belongs to storage, camera, phone, SMS, location or audio without tracing the switch. The result check compares grant values against a bare -1. The activity lookup goes through one of several differently named helpers that callers across the app use inconsistently. This cleanup should make the class self-explanatory and consistent with the rest of the app, without changing what users see or when dialogs appear.

Right now the constructor switches on the permission code and copies one of six protected static strings into `this.message`. Codes 3001 to 3006 map to message3001 to message3006, and anything else falls to `defaultMessage`. The only way to learn that 3001 means storage or 3006 means audio is to read the Chinese text of each string. The result handler loops over `permissions` and `grantResults` as parallel arrays. It sets `phoneFlag`, `locationFlag`, `audioFlag`, `cameraFlag` and `storageFlag` when the matching permission string comes back with `grantResults[i] == -1`, and a comment explains that -1 means denied. The request itself goes through `ActivityHelper.getActivity(context)`.

The core problem is naming, not behaviour. I want each field to say what it is: `storageMessage`, `cameraMessage`, `phoneMessage`, `smsMessage`, `locationMessage`, `audioMessage`. The switch still keys on the numeric codes, because callers pass those codes in and this cleanup should not change the request-code contract. Only the right-hand side of each case changes. For the denied check I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED`. That constant is the platform's name for -1, so all five flag checks keep exactly the same truth table. The part of the comment that explained -1 becomes redundant, and I trim it. I keep the note about parallel arrays of equal length, because that is still an assumption the loop makes.

I considered collapsing the six fields into a map keyed by code, or an enum carrying code and message together. That would be tidier, but the fields are `protected static`, so subclasses or other code in the package may read or assign them. A structural change would ripple further than a rename. Before renaming I still need to search for any reference to `message3001`–`message3006` outside this class and update those sites. Otherwise the build breaks, or worse, a subclass keeps assigning an orphaned field that is no longer consulted.

The activity lookup is the part that crosses files. Callers in the app currently reach the same thing through `getActivity`, `toActivity` and `asActivity` depending on where they live: `ApkDownloader` and the two start helpers use `getActivity`, `NormalWebViewActivity` uses `toActivity`, `ChargeActivity` uses `asActivity`. I am settling on one name, `findActivity`, because it reads honestly: given a Context, it looks for the hosting activity. Every caller has to move in the same pass, including this class's `requestPermissions` call, and `ActivityHelper` itself needs to expose that single method. I still need to confirm how the old variants behaved and whether they differed, for example on a non-activity context, before treating them as interchangeable.

The edge cases stay as they were. With an empty `pendingPermissions` list, the request still passes a zero-length array with request code 1, and as the existing comment notes, no result follows. An unknown code still yields `defaultMessage`. Only `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE` are matched for location and storage, and I am deliberately not widening that here. Alongside this, the same sweep fixes small naming issues elsewhere: the `progressMessge` typo, `multiply2` becoming `multiplyToTwoDecimals`, and dead locals.

A test should pin down that constructing the requester with each of 3001 to 3006 produces the corresponding storage, camera, phone, SMS, location and audio text, and that any other code produces `defaultMessage`. For the result handler, I would feed parallel arrays where each of the five permissions is denied in turn and check that only the matching flag is set. A granted result should set none, so the switch to the named constant is proven to be a no-op.